The "check for updates" entry in Settings never checks anything. It always shows "您已是最新版本" (you are on the latest version), even when a newer release exists. The update helper never learns the latest version, so it always reports that no update is available. The app should ask the server for the latest version, tell whether this install is older and whether the update is mandatory, and let users get new releases from inside the app.

In AppUpdateUtil, getNetVersion has an empty body, and nothing in the class ever assigns mUpdate. As a result, checkUpdate always reports false and createUpdater does nothing. In SettingActivity, the ll_updates branch only shows a fixed toast. The backend provides a latest-version endpoint, so I add a URL_APP_VERSION path to SettingsRequestApi beside the other settings URLs. getNetVersion then issues a ProRequest GET and parses the body into MyBaseResponse<UpdateBean>, the same way the settings screen already does its requests, rather than adding a separate HTTP path. On success, when isSucc(false) holds and data is non-null, I store the bean in mUpdate. I then call the listener with version_name, with an upgradable flag computed as the local version code being strictly less than StringUtils.toInt(version), and with forced set to is_force == 1. I update the mUpdate doc comment to match. The false passed to isSucc probably suppresses an error toast; I still need to check what it does.

Edge cases: when the response is unsuccessful, when data is null, and in onFail, the listener is not invoked and mUpdate stays as it was. How checkUpdate then behaves still needs a look. The Settings branch now calls AppUpdateUtil.getInstance().checkUpdate and shows the toast from the callback. Tests should pin down four things: the strict less-than comparison, so an equal version is not upgradable; is_force equal to 1 meaning forced; version_name being passed through; and no callback when data is null.